The Koin presenter factories give their local variables names that don't match the repository types they resolve. UploadPresenterFactory holds the IntegrationsRepository binding in selectIntegrationsRepository and the ActiveAnimationRepository binding in lastActiveAnimationRepository. Other factories do the same thing with requirementsWatcherRepository, workspaceRepository and apiRepository. A reader has to check each get call, or read a comment, to learn which binding a name refers to. The wanted outcome is that every local is named after the type it holds, so the factories read plainly and the explanatory comments are no longer needed.

In UploadPresenterFactory.create, each dependency is fetched with context.koin.get using an unqualified type from the current scope, and the values are passed by position into the UploadPresenter constructor. The first value is an IntegrationsRepository stored as selectIntegrationsRepository. Another is an ActiveAnimationRepository stored as lastActiveAnimationRepository, and it needs a comment to say which binding it really is. Nothing is wrong at runtime. The problem is only the gap between a name and its type. It also matters because the argument list is positional: a misleading name makes it harder to check that each slot matches the constructor.

I'll rename the locals to integrationsRepository and activeAnimationRepository, and drop the comment, since it only existed to explain the old name. The get calls, their types, the scope arguments and the order of arguments to UploadPresenter all stay the same, so the resolved bindings and the construction behave exactly as before. I won't rename anything in the presenter constructors. Those are not the source of the confusion, and touching them would spread the change further than needed.

The same pattern appears in SelectIntegrationsPresenterFactory, SelectIntegrationsAndSharePresenterFactory, ShareRequirementsPresenterFactory, UploadErrorPresenterFactory (requirementsWatcherRepository becomes networkStateRepository) and ProductsPagePresenterFactory (workspaceRepository becomes productsRepository, apiRepository becomes beamRestApiRepository), so I'll fix them together. The oddly named BeamModuleB30 definition becomes AnimationColorRepositoryDefinition, and its now-redundant casts go away. Any module that refers to BeamModuleB30.INSTANCE still needs a look so it picks up the new name. No new behaviour needs a test. The existing module checks, or a test that resolves each presenter from the graph, should still pass unchanged and would confirm that the argument order is intact.